The data-binding classes register each LiveData source through a one-letter method, `C(slot, liveData)`. Someone reading `executeBindings()` cannot tell what that call does, and the comments that tie slots to `onFieldChange` cases have to refer to it as "C". This affects TourDetailsBinding and the sibling bindings. The wanted outcome is that every such registration says what it does in its name. Slot numbers and behaviour stay exactly as they are, so the code is easier to read and to check against `onFieldChange`.

In TourDetailsBinding, `executeBindings()` reads several LiveData fields, each only when its dirty branch is active. Those fields are dateText, descriptionText, description, summary, hasItems, subtitle and primaryTitle. Each one is passed to `this.C(n, liveData)` with a fixed slot from 0 to 6. The value is then read with `getValue()`, or treated as null when the holder is null. The call registers the binding as an observer of that LiveData in that slot, or clears the slot when the argument is null. `onFieldChange` probably maps the slot back to a dirty bit, as the comments in the sibling bindings describe. The name `C` is unclear and says none of this.

I am giving every call site the descriptive name `updateLiveDataRegistration`, with the same two arguments. I considered keeping `C` and adding a comment at each site, but that leaves the opaque name in every binding. I considered renaming only this file, but the same method is used across AdditionalAudioBinding, TourStopTileBinding, TranscriptMapButtonsBinding, CaptionBinding2, ListItemBinding, OnboardingBinding3, OptionsPanelBinding, SearchBinding and ViewPlayerSectionNextStopResumeBinding. That last one calls it without `this.`. It also has an `onFieldChange` comment that names the method, and that comment needs the new name too.

I still need to check where `C` is declared on the ViewDataBinding base, and whether anything outside these bindings calls it. The rename must cover every caller or the build breaks. Slot indices must not move, and null holders still have to be passed so a slot gets cleared. `ViewDataBinding.A` remains unclear as a name but is out of scope here. A test should pin down the observable result: changing, for example, summary or hasItems after binding still triggers a rebind and updates the bound view. Passing a null view model should leave the views in their null state.